The search subscription in the fund transfer search screen keeps running after the fragment's view is destroyed. Typing starts a debounced search pipeline, and nothing ever stops it. A late response can then reach the observer after the view and binding are gone. That can crash or leak the fragment. The search stream should stop when the view is torn down, so that no results are delivered to a view that no longer exists.

Right now the fragment builds the search pipeline from searchTextFlow. The pipeline debounces for 300 ms, uses switchMap to a network Observable, subscribes on io, and observes on the main thread. It is subscribed with `subscribe(object : DisposableObserver…)`, which returns Unit, so the handle is simply dropped. When onDestroyView runs, it only nulls `binding`. The stream stays alive, and a reply in flight still calls onNext. onNext probably touches binding or the adapters, and that is where the crash or leak comes from. The chain also holds a reference to the fragment through the anonymous observer.

I'll switch to `subscribeWith`, which returns the DisposableObserver itself. I'll store that in a nullable `searchDisposable` field and dispose it in onDestroyView before clearing binding. A CompositeDisposable would also work, but there is only one stream here, and a single field keeps the change small. Nulling the field after dispose avoids a stale handle if the view is recreated. If the setup code runs again for a new view, it reassigns the field. I still need to check where that setup is called, to be sure it can't run twice without the old subscription being disposed first. A test should destroy the view while a search is pending and confirm onNext is never invoked after that.